The video blocks in live-blog posts need to build and display reliably now that live blogs appear in the article screen. The thumbnail should be a plain center-cropped Glide image. The caption should show, formatted with photoCaptionFormat, whenever the video has caption text, and stay hidden otherwise. Photo blocks should behave the same way.

Today VideoBlockView builds its Glide options from `n2.f_2`, casting the result of a `c()` call. The name is unclear and says nothing about what the call does. What we want is a center crop, so I'll use Glide's own `RequestOptions().centerCrop()`, which states that directly. The caption check calls `hasText()` and `getText()` on the caption object. The caption from `getOptions().getCaption()` is probably a plain string, so I'll test `length() > 0` and pass the caption straight into `String.format`. An empty caption hides the container, a non-empty one shows it. I still need to check whether the getter can return null, because `length()` would throw there and that call sits outside the try block.

PhotoBlockView has the identical pattern and needs the same two fixes to stay consistent, since both share photoCaptionFormat. The try/catch around the Glide load stays, so a failed load still leaves the tap handler and caption bound. A live-blog test should check that a video block with a caption shows the formatted text and a visible container, and that one without a caption hides it.